The Mini screen's code still has small leftovers that add noise without doing anything. One is a call to dispTable.getWidth() whose result is thrown away. Another is a boolean compared to true. Both should be tidied so the code reads plainly, and the screen should behave exactly as it does now.

In the onGlobalLayout callback, the code removes the listener, reads the table's height into h, and then calls dispTable.getWidth() and ignores the return value. After that it sets LayoutParams using MATCH_PARENT and h. The width is never used, and a plain getter like this has no effect, so the line can go. Further down, the check "animationOn == true" decides whether toPlainString(calcState.stack[0]) is appended to displayText. Writing it as "if(animationOn)" gives the same result for a primitive boolean. The other screens are getting the same kind of cleanup: redundant temporaries, parentheses and qualifiers.

I am not rewriting anything else in the layout callback. The height capture and the later lookup of MainDispTable stay as they are. This is a no-op refactor, so tests only need to confirm that the display still picks up the stack value when animation is on and does not when it is off.